The order JSON built for creating an order and for checking an order converts empty lists to null by blindly replacing every "[]" in the serialized text. Any string value that happens to contain "[]" (a note, a name, any free text) gets corrupted into "null" before it reaches the server. Empty lists such as removed_items or an empty selected_modifier_groups should still be sent as null, as the backend expects. Every other value, especially text, must pass through unchanged, in both the create-order and the check-order JSON.

Right now both createOrderJson and createCheckOrderJson serialize the OrderCartDto with a plain Gson and then call result.replace("[]","null") on the output string. That is a text substitution, not a structural one. It hits empty arrays, but it also hits the two characters "[]" inside any quoted string value. So user-entered text containing that sequence is silently rewritten. The intent, spelled out in the comments, is only that empty lists become null.

The fix needs to act on structure, not characters. I'll serialize to a JsonElement tree with toJsonTree and walk it recursively. Any array of size zero becomes JsonNull.INSTANCE. Non-empty arrays and objects are rebuilt with their children converted the same way, and primitives are returned untouched, so string contents are never inspected. That also matches the old behaviour for an empty list nested inside another array: it becomes a null element. There is a catch. A default Gson drops null members when writing, so the JsonNull values I insert would vanish. The final write therefore has to use a GsonBuilder with serializeNulls. Fields that were null on the DTO are probably already omitted from the tree by the default toJsonTree, so enabling serializeNulls at the write stage should only surface the nulls I introduce. I still want to confirm that against the server contract. JsonObject keeps insertion order, so field order should stay as before. The builder's default HTML escaping is the same as plain Gson.

Both methods share the same helper, emptyArraysToNull, so they can't drift apart. The comments should say "empty array" rather than "[]". A test should pin down three things: a DTO with an empty removed_items emits "removed_items":null; a string field containing "[]" comes out verbatim; and non-empty lists with nested empty lists convert only the inner empties.